The PostgreSQL dialect builds its SELECT by qualifying the table with the catalog's name rather than the schema the table was read from. As a result, queries point at the wrong namespace. Queries should qualify the table with its source schema, the way the Oracle dialect now does.

Today the query builder in PostgresDialect takes `table.getCatalog().getName()`. When that name is non-empty, it writes the FROM target as that name plus the raw tableName. Otherwise it falls back to qualifyIdentifier. In Postgres the namespace a table lives in is its schema, not the catalog's name, so the prefix is wrong whenever the two differ. The Oracle dialect is being taught to qualify with `getCatalog().getSchema()`, and Postgres should match it.

The smallest fix is to read `getSchema()` instead of `getName()` and leave the rest as it is: the null-catalog guard, the isNullOrEmpty fallback to qualifyIdentifier, and the use of the raw tableName. I'll update the comments to say "schema". I'm keeping the local name catalogName to keep the edit small. Tests should pin down three cases: a schema-qualified FROM when a schema is set, and the qualifyIdentifier path when the catalog is null or the schema is empty.